Call sites across the app build AIMFeedConfig with different argument names for the feed provider and the loading strategy. They should all compile and behave the same. A config with no provider should fail clearly. A config with no strategy should keep defaulting to NETWORK_FALLBACK_TO_DISK.

Today AIMFeedConfig is a plain class whose constructor properties include a required `provider` and a `loadingStrategy` that defaults to NETWORK_FALLBACK_TO_DISK. Any caller that names these arguments differently, for example `feedProvider` or `strategy`, does not compile. The callers don't agree on names, and I don't want to force every one of them onto a single spelling. So the constructor will accept both spellings as nullable, defaulted parameters and resolve them in the body into the same public mutable `provider` and `loadingStrategy` properties. Code that reads or assigns those properties keeps working. `updateIntervalMs`, `maxLoadErrors` and `bundledResourceDescriptor` stay as they are.

Some edge cases follow from this. If both spellings are passed, `provider` wins over `feedProvider` and `loadingStrategy` wins over `strategy`. If neither provider is given, requireNotNull throws with "a feed needs a provider". Because the new parameters come last, positional callers still match. Tests should cover each spelling, the precedence order, the default strategy, and the missing-provider failure.